Nothing checks how the application sets up its image loader today. If someone changes it, images could quietly stop being cached in memory, or land in the wrong disk folder, and no test would catch it. The expected setup should be locked in by a test: a memory cache plus a disk cache under the app's cache directory in "image_cache".

The application test already covers onCreate, for example that StorageConfig.channel becomes "Xiaomi MiBOX4" when the model is "MiBOX4". Nothing covers the loader that MyTVApplication builds in newImageLoader. That loader is probably what the whole app uses for images, so a slip there shows up only as slow or repeated downloads, not as a crash. I am adding a test only. The loader code itself is not meant to change.

The test gets the Robolectric application, calls newImageLoader, and checks two things. First, the memory cache held in loader.c is an android.util.LruCache. Second, the disk cache in loader.d, cast to V2.i, has a directory path equal to new File(app.getCacheDir(), "image_cache"). I compare paths as strings so a different File or Path type on that field does not break the check. The field names c and d, and the V2.i type, are unclear names, so I should confirm that they are the memory and disk caches before relying on them. Both are lazy values, and calling getValue() forces them to build inside the test.